When saving settings on this admin page fails, the error text from the update goes into the page's onLoad call to showUpdateErrors. If that text contains a double quote or an ampersand, the call breaks and the user never sees the message. Error messages containing these characters should display intact, here and on the other property editor pages.

Right now, when updateMsg is not empty, it is cleaned in three steps: backslashes become "/", CRLF becomes a literal \r\n, and single quotes become backticks. It is then placed inside showUpdateErrors("..."), which sits in a single-quoted onLoad attribute. A double quote in the message ends the JavaScript string early. An ampersand can be read by the HTML parser as the start of an entity. Either one garbles or breaks the call.

I will add two more replacements: " becomes \u0022 and & becomes \u0026. These JavaScript escapes contain neither character, so they pass through the attribute unchanged, and the script engine turns them back into the original characters. HTML entities like &quot; would not work, because the attribute parser would decode them back to a raw quote before the script runs. The new replacements must run after the backslash-to-slash step, or their own backslashes would be turned into slashes. The else branch that passes msg through as-is stays as it is. The same chain goes into every sibling page that builds this message. A test should feed in a message containing ", & and ', and check that the onLoad call parses and the alert shows the quote and ampersand unchanged.